Three problems in the preferences code. On devices whose default locale is Turkish, upper-casing the stored registration status produces a string that matches no enum name, so the whole user migration is abandoned. In-app notification lookup keys every stored payload by the requesting user and by its content text, so one user can receive another user's payload, and callers cannot select a payload by its destination. Sorting notifications by sent date can misbehave when two dates are equal. Migration should work in any locale, lookup should select by the payload's own user and destination, and sorting should be reliable.

The migration calls toUpperCase() with no locale before RegistrationState.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. valueOf then throws, and the comment says an unknown value abandons the migration. Passing Locale.US makes the mapping fixed. The same pattern sits in TargetVECEventListener for event types, so I am fixing it there too. I also need to check that java.util.Locale is imported in this file.

In getInAppNotification, each payload's key is built from the userId argument, not from item.userId. Every stored payload therefore looks like it belongs to whoever is asking, and a user-only fallback can return another user's payload. The second half of the key comes from content3.text, while the caller passes a transactionId, so the two sides do not describe the same thing. I am keying on item.userId plus content3.destination and renaming the parameter to destination so the query matches the key. The rules stay as before: an empty destination falls back to the bare user id, and because later puts overwrite earlier ones, the newest payload wins among equal keys. Callers of this method probably pass transaction ids today and need a look to make sure they pass the destination.

The sort comparator returns -1 when o1 is before o2 and 1 in every other case. It never returns 0, so compare(a, a) gives 1, and two payloads with equal dates each rank above the other. That breaks the Comparator contract, and the sort can throw or order items unpredictably. Date.compareTo is consistent. Collections.sort is stable, so payloads with equal dates keep their stored order, which matters for the "newest wins" rule. A null sent date would still fail, as it does now.

Tests should cover four things. Migration with the default locale set to Turkish and a lowercase status containing "i". Lookup with payloads from two users, where each user gets only their own payload and falls back to their own user-only payload. Lookup by destination. Sorting payloads with identical sent dates without an exception and with their stored order kept.